The coloring screen's callback classes are hard to read and review. Visibility calls pass bare numbers such as 0, 4 and 8. Constructor parameters have meaningless names like z and str. @Override annotations carry trailing comments naming the interface. Some methods declare unused locals that read PlayArea.DEFAULT_VALUE. We want this code to say what it means, with standard Android constants and descriptive parameter names, and without the noise. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the paint flow less error-prone.

In LoadCallback, the constructor takes a PlayArea, a boolean and a String, named z and str, and stores them into flag and data. Reading onLoadComplete, the boolean is a reload indicator and the string is the sort color, so I'll name the parameters reload and sortColor. The fields stay the same, since other code and the second constructor probably touch them. The progress bar is made visible with setVisibility(0). The tip view gets 0 or 4 depending on whether tips are enabled and fewer than half the paths are painted. Those literals are View.VISIBLE and View.INVISIBLE, so I'll import android.view.View and use the names. The values are identical, so runtime behaviour cannot shift. That includes the NaN case for 0 of 0 paths, where the tip still shows when enabled.

The same pattern repeats across the sibling classes, so I'll treat them together. BitmapLoadTask uses 8 and 0, which become View.GONE and View.VISIBLE. PaintListener calls getSystemService("vibrator"), which becomes Context.VIBRATOR_SERVICE. Parameter names become pictureIndex, color, keepActivity and showLoading. I'll strip the interface names after @Override everywhere, since they add nothing the compiler doesn't already check. I'll drop the unused local that reads PlayArea.DEFAULT_VALUE in several listener methods, but only where the value is truly unused. TouchBlocker keeps its line for now. I won't rename the js.g_2.a_2 method a or its arguments, because that interface comes from another library and renaming there could break the override.

Nothing functional should change, so a test only needs to pin down current behaviour. After loading, the progress bar is visible and its max equals the path count. The tip is visible at 40 of 100 painted paths and invisible at 50 of 100. Completion still triggers the vibration when the preference is on.